The chat photo picker sheet is wired to the wrong pieces. It holds a general settings object where it needs the IME panel controller that opens and closes the emoji panel. It calls the emoji panel host from the mini-app package. Its sheet animation, image-request action, selection toggle and preview pager come from unrelated screens such as search and option lists. The title row also reads the wrong picker dimension. The sheet should use the photo picker's own controller and helpers, so that the emoji dock, sheet motion, picking and preview all behave as the picker intends.

Today SearchResultsContent builds the whole photo picker sheet, but much of what it calls belongs to other screens. The viewModel field and constructor parameter are typed AppSettings. The emoji host at the end of the box is MiniAppHost.EmojiPanelHost. The effect keyed on fullSize and peekOffset builds a SearchDragLambda. The drag-release job launched into jobState builds a SheetOffsetAnimation. The image request is a LauncherAction, the selection toggle is an OptionListLambda, and the preview content is a SearchPagerLambda. The title row reads PhotoPickerKt.contentPadding.

The root problem is that the sheet was assembled from look-alike helpers, and the types do not line up. The caption bar toggles the emoji panel through an ImePanelController, which shows that this is the picker's real controller, so an AppSettings is the wrong thing to hand around. The entry effect should animate the sheet's offset from fullSize down to peekOffset. That is what AnimateValueJob does, taking those two floats plus the offset holder. A drag-search lambda is not the right fit.

I'll retype viewModel, and the local settings alias passed to the bottom panel, as ImePanelController. I'll route the emoji host through MiniAppUiUtils.EmojiPanelHost with the same arguments and the same flags value, 28032. The other helpers get swapped one for one: FlingAnimation for the release, AnimateValueJob for entry, PickImageLauncher for the request, GalleryToggleReference for the toggle, ListSectionContent for the preview, and thinDividerWidth for the title dimension. I considered two alternatives. One is to adapt AppSettings to expose the panel calls. The other is to wrap the old lambdas in adapters. Both would keep a settings dependency that has nothing to do with picking photos, so a direct swap is cleaner. Constructor arity and argument order stay as they are, so the memoisation structure around each lambda does not change.

The caching conditions must keep their meaning. The entry effect is rebuilt only when sizeChanged or nothing is stored yet. The request lambda is rebuilt only when launcherChanged or nothing is stored yet. The toggle tracks only maxCount and relies on selectedItems being the same holder, so the new toggle must read selected through that holder rather than copy it. The local variable in the title row is still called contentPadding even though it now holds thinDividerWidth. That is misleading, and I should probably rename it. The trailing ints (0 for the launcher, 1 for the toggle) need checking against how the new classes dispatch on them.

Other code has to follow. Every caller constructing SearchResultsContent must now pass an ImePanelController. SearchScreenContent2's layoutParams is moving to the same type. AnimateValueJob needs a class form that implements K6.e_2 and accepts the null completion argument. I still need to confirm several signatures. FlingAnimation must take the seven arguments passed here, and GalleryToggleReference must be an L6.i. ListSectionContent must accept items, limit, index, scroll state and selection. MiniAppUiUtils.EmojiPanelHost must accept an ImePanelController first.

A test should cover several behaviours. On first show, the sheet offset should animate from fullSize to peekOffset. A release should run the fling and then the dismiss path. Toggling beyond maxCount should be refused, while selections below the limit update selectedItems. The request action should fire the launcher it was built with. The emoji host should receive the same controller the caption bar toggles. It would also help to check that changing fullSize re-creates the entry effect, while recomposing with identical sizes does not.